After switching the help window's language, the back history is wrong. If I go to another page or two and then press Prev until I'm back on the new language's home page, Prev is still enabled. Pressing it again just revisits the home page. Once I'm back at the first page after a switch, Prev should be disabled, the same as when the window first opens.

`DocHelp.reinit` runs on a language switch. It clears the history menu, calls `histo.reinit` with the first page of the new language, and then disables prev and next. `Historique.reinit` creates fresh back and next stacks and sets `urlCourante`, but it also pushes that current URL onto the back stack. Navigation probably pushes the page being left onto back as well. So after going home, then file, then help, the back stack holds home twice. Two Prev clicks reach home, but one stale home entry is left, which probably keeps Prev enabled. The cause is that the current page is treated as history behind itself.

The fix is to stop pushing `urlCourante` in `Historique.reinit`, so it starts with nothing behind the current page. I also need to update the comment in `DocHelp.reinit` that says the first page starts on the back stack. Patching `DocHelp` to pop the duplicate would be a workaround, not a fix. I should check that nothing else relies on back being non-empty right after reinit.

The test opens the help in English and switches to French through the menu. It follows two links, clicks prev twice, and asserts that the French home frames are shown and that prev is disabled.